The deviation and discount-rate calculations in StockCalc divide by the first rate. When that rate is zero, blank, or unparseable, they show a meaningless infinite or NaN percentage. In that case they should show the "--" placeholder they already use when the second rate is zero.

Both calcDeviation and calcDiscountRate parse their inputs with parseDoubleOrZero, so an empty or malformed string becomes 0. They only bail out with "--" when t1 is zero. The result, though, is divided by t0: the absolute difference in calcDeviation and the signed difference in calcDiscountRate. A zero t0 therefore yields a double division producing Infinity or NaN. That value then goes to formatPercentFromRatio, and I'd need to check what that method prints for non-finite input, but it is certainly not a useful number.

The minimal fix is to extend the existing guard to `t0 == 0 || t1 == 0` in both methods. That keeps the current placeholder and the existing t1 behaviour unchanged, rather than adding separate NaN or infinity handling after the division. Tests should cover several cases for each method: a zero or blank rate0 returns "--", a zero rate1 still returns "--", and normal inputs still produce the same formatted percentage.